The recorder's current state (stopped, recording or paused) lives in a public static int whose all-caps name looks exactly like the fixed state values beside it. Checks such as "state != paused" read as a comparison between two constants that is always true, which invites wrong "fixes" and makes the pause, resume and bookmark logic hard to review. The mutable state should have a name that clearly marks it as a changing variable, distinct from the fixed state values. Recording behaviour must stay the same.

RecorderService defines three final values, STATE_STOP, STATE_START and STATE_PAUSE, and next to them a non-final static STATE_RECORDING that starts at STATE_STOP. Many places write it. RecordingController sets it on start, pause and stop, and MainActivity resets it to STATE_START when a conflict discards the partial recording. Many places also read it. The service's read loop drops microphone buffers while it equals STATE_PAUSE. MainActivity uses it to choose between pausing and resuming, to restore the timer and bookmark button, and to refuse bookmarks unless it is STATE_START. The logic is right. The problem is the name. Something like `RecorderService.STATE_RECORDING != RecorderService.STATE_PAUSE` looks like a constant compared with a constant, so a reader could take it for dead code.

I'll rename the field to a lower-camel name, recordingState, which matches elapsedSeconds and the other mutable statics in the class. Then state reads like a variable and the three values read like constants. I could turn the states into an enum or hide the field behind a getter and setter, and either would be cleaner. But both reach further into the code, and shared fields such as elapsedSeconds are plain public statics, so a mechanical rename fits the surrounding style and leaves behaviour exactly as it is.

Because this is a rename of a public field, every reference has to move at the same time or the build breaks. That covers the service loop, RecordingController, all the MainActivity sites, and the test setup and assertions in MainRecordingTest. I'll also search for any other users; the WAV service probably needs a look. The existing test already covers what matters: after one pause click the state is STATE_PAUSE, after the second it is back to STATE_START, and teardown resets it to STATE_STOP. It only needs to use the new name.